The settings lambda class, and the composable lambdas around it, refer to Kotlin and Compose runtime types through short, unclear names such as `fk.Unit`, `uk.Function1`, `f1.r_2` and `f1.a1_2`. Its composer calls are also single letters like `j` and `R`. This makes the code hard to read and review, and it doesn't line up with the public Kotlin and Jetpack Compose APIs that other code and developers expect. The signatures and composer calls should use the real standard types and method names. Behaviour must stay exactly the same, including the recomposition skip rule and the composable lambda keys.

`SettingsLambda` implements a two-argument function type and branches on `$r8$classId`. Case 0 renders `CalendarSummary`, case 1 renders the settings body, and the default renders `AdhanSection`. Everything is typed through opaque names. The function interfaces are `uk.Function0/1/2`, the return value is `fk.Unit.INSTANCE`, the composer is `f1.r_2`, the mutable action state is `f1.a1_2`, and the composable lambda built by `n1.f_2.d` is held as `n1.e_2`. Inside case 1, the composer calls are `O(...)` for the skip check, `j(...)` to read `ColorSchemeLocal.current`, and `R()` on the skip path. Nothing here is wrong at runtime. The problem is that nobody can tell from reading it what these things are.

My plan is to swap each opaque type for the public type it plainly is:
- `kotlin.Unit`
- `kotlin.jvm.functions.Function0/1/2`
- `androidx.compose.runtime.Composer`
- `androidx.compose.runtime.MutableState` for the action state, in both the constructor signature and the cast of `f$4`
- `androidx.compose.runtime.internal.ComposableLambda` for the lambda returned by `n1.f_2.d`

The composer calls become `consume` for the composition-local read and `skipToGroupEnd` for the skip branch. Those are the names Compose itself uses for those operations.

The skip check is the one place I won't map straight to a `Composer` method. Its two arguments are `intValue & 1` and `(intValue & 3) != 2`, and I'm not confident enough in a public counterpart to rename it in place. So I route it through a small static helper in `f1`, `ComposerShortNames.O`, which takes the composer as its first argument. That keeps the existing semantics exactly while the receiver type becomes the real `Composer`. The other choice would be to keep the `f1.r_2` cast just for that call. That would leave two composer types in one method and undo the point of the cleanup.

Several things must not move:
- The keys 876085696 and 258747047 that identify the composable lambdas. Changing them would break group matching across recompositions.
- The odd constructor storage order in case 1: `onEvent` goes to `f$0` and `actionState` to `f$4`.
- The `f1.z_2.G(1)` mask passed to `CalendarSummary` and `AdhanSection`.
- The trace calls gated by `f1.t_2.c()`, which stay as they are.
- `f1.b3_2` and `n1.f_2.d`.

I'm only retyping references, not changing the order of any calls.

The same renaming has to happen across sibling classes that share these types, so that signatures still agree:
- `ContentLambda`
- `SettingsScreenContent`, which constructs a `SettingsLambda` and should use the same skip helper and `skipToGroupEnd`
- `LazyItemRenderer`, whose fields become `MutableState` and `Function1/2`

In `SettingsScreenContent`, the `fk.z_2` import is being replaced by `kotlin.Unit`. Its `return z_2.a` therefore still needs a look to make sure it resolves to `Unit.INSTANCE`. More files beyond these probably reference the old names too, and all of them have to move together or the build breaks.

For tests, the first bar is that everything compiles against the real Kotlin and Compose types. Beyond that, I'd pin down the following:
- Case 1 still skips recomposition under the same condition, and calls `skipToGroupEnd` on that path.
- The color scheme comes from `ColorSchemeLocal` through `consume`.
- The composable lambda keys are unchanged.
- Each case still returns `Unit.INSTANCE`.

A recomposition test on the settings screen would cover the skip behaviour.